The effect dispatcher in the home screen's view-model collector still reads members under their old names. It uses the form state's `presetId`, the view model's `editorState`, and `tasksFlow`, but the surrounding state classes and the view model now expose these as `selectedPresetId`, `formState`, and `tasks`. As a result, the collector no longer lines up with the renamed API. The dispatcher should read the renamed members so that preset syncing, applied-preset handling and task refresh keep working exactly as before.

The collector in SuspendDispatch handles three spots that touch the renamed members. First, it takes the last filter task's `presetId` from its params and compares it against the form state's preset. If they differ, it searches `filterDetailUiState.categories` for a preset with that id and then updates the view model's editor state through a compare-and-set loop. Second, when `appliedPresetId` equals both the form's preset and the selected preset's id, it updates `uiState`. Third, when `ordinal == 4`, it iterates the current value of the tasks flow to find a candidate. All three still reference `presetId`, `editorState` and `tasksFlow`. Those names probably no longer exist on `FilterDetailFormState` and the view model, so the code will not compile against them.

The fix is a pure rename at each use site. I compare against `filterDetailFormState.selectedPresetId` in both preset checks, take `homeEffectViewModel.formState` as the flow I update, and read `homeEffectViewModel.tasks.flow`. The editorState local keeps its name, because only the source field changes. I avoid adding compatibility aliases on the state classes, since that would keep two names for one concept. The null checks, the category and preset search, and the update loops all stay as they are.

Other collectors or callers that use the old names still need a look. A test should confirm that a filter task with a differing preset id updates the form state's selected preset. It should also confirm that a task with a matching id leaves the form state untouched. Finally, it should show that the applied-preset path still acts only when all three ids agree.